The analytics helper calls the JSON library and the account service through member names that do not match their public APIs: the static parse helper is `a_2.a`, and `a()` is used both to put a value into a JSON object and to turn an array into a string. The current user is also read through an older account entry point and `getCurrentUser()`. The helper should build against the library's documented API and the current user-session service, without changing what its methods return. That keeps analytics payloads and user IDs working and keeps the code readable.

Right now `getUserId` asks the account manager's user manager for the ID and catches any `Throwable`, logging it and returning "". `getMageId` fetches the current user through `getCurrentUser()` and returns "" when there is none. `toJsonObject` copies each map entry into a `JSONObject` through an unclear `a(key, value)` method. The two wrapping helpers parse each log string with `a_2.a`, add the result to a `JSONArray`, and serialize the array with `a()`. Any exception leaves the result null.

The user-session contract is now `IUserManager`, described as the service registered under `AccountManager2`. It offers `getUserId()` and `getUser()`, not `getCurrentUser()`. So I point both lookups at `AccountManager2.getUserManager()` and switch to `getUser()`. On the JSON side I use the plain fastjson calls: `JSON.parse` for each string, `put` on the object, and `toJSONString` on the array. Neighbouring code such as `HttpClient` and `MultipartUploader` is moving from short okhttp/okio names and `a_2` to the public ones in the same way. I follow that rather than keeping any local alias, so the whole base module compiles against one API. Other callers of the old account entry point probably need the same move and still need a look.

Behaviour should stay the same. `getUserId` keeps its catch-all, and `getMageId` keeps its null check. In the wrappers, an unparseable string still throws inside the try and gives null. Tests should check these cases:
- `toJsonObject` keeps every key and value.
- Wrapping one valid JSON string gives a one-element array string.
- Several log strings keep their order.
- Malformed input returns null.
- `getMageId` returns "" when no user is logged in.